ActivationBean's deBriefNotification still downcasts the incoming notification to AsyncNotification before calling stopNotifications. The casts are redundant now that the notification type provides that method itself. They clutter the code and break if a non-async notification arrives. Calls should go through the notification directly.

In deBriefNotification there are two places that stop further handbacks. The first is when the report comes from a non-current activation. The second is inside the block synchronized on the bean, when the current activation's cycle is done. Both cast notification to AsyncNotification and then call stopNotifications. The cast only made sense while that method existed only on the async subtype. With the method available on the type the parameter is declared as (which probably changes in another file alongside this one), the cast adds nothing. It also ties ActivationBean, a SyncAsyncNotification subclass, to one concrete kind of notification.

I'm dropping both casts and calling notification.stopNotifications() directly. The surrounding control flow and trace messages stay as they are. I still need to confirm the parameter's declared type really exposes stopNotifications, and check other callers of the cast pattern. A test should pass a notification that is not an AsyncNotification for a stale activation ID and check it is stopped without a ClassCastException.